The station parser still uses the old names for weekdays, opening-hour lists and periods, fuel prices, distance units and its own parse entry point. The surrounding station classes and shared model types have moved to a consolidated set. The parser no longer lines up with its interface or with the station objects it fills, so the build breaks. Bring the parser onto the current types and the current parse contract. The station objects it produces, their opening hours and the "no hours means null" rule must behave as before for every source it handles.

Today StationParser overrides a method called parse2 that returns a GasStation. It branches on parserType and builds one of several station kinds from a JSONObject. Along the way it uses WeekDay for days, OpeningHoursList and OpeningPeriod for opening hours, FuelPriceParser for a single fuel price and UnitSystem.METRIC as a unit marker. The station classes it fills have already moved on. ItalianStation, PetrolStation and ClassicGasStation now extend FuelStation2. They hold their hours in a FuelWrapper built from FuelSlot entries keyed by Weekday, and they use FuelType and DistanceUnit. The parser writes into fields such as facilityStation.openingHours and catalog.openingHours, and the old list type no longer matches them.

So the fix is to move the parser onto the same vocabulary, not to add adapters. Converting from OpeningHoursList to the new holder at each assignment would keep two parallel models of the same data. Every place that later reads the hours would have to know which one it holds. The entry point changes in the same way. The method becomes parse and returns ListHolder2, which is probably what ErrorHandler declares now. I still need to confirm that against the interface and against every caller that relied on the GasStation return type.

Most of the work is a straight rename. WeekDay.SO, SA and MO become Weekday.SO, SA and MO. Weekday.values() indexing stays the same, so i3 == 0 still maps to Sunday and i3 - 1 still maps into the Monday-first order. The Tuesday–Friday loop over indices 1 to 4 keeps copying the Monday period. The slot's fields are now from and to instead of start and end. The loop that copies the weekday hours has to read those names. FuelPrice takes the same four arguments the old price class took: type, price, an empty string and the calendar. The selectedPrice tracking therefore only changes its declared type.

The one spot that is more than a rename is the check that drops an empty opening-hours list to null. Right now it casts byDay to EnumMap and tests size() < 1, so it relies on the holder's internal map. The new holder probably does not expose that map the same way, and it may pre-seed each day with an empty slot list. If it does, a plain size check would never report empty. I want the holder's own allEmpty() check instead. That keeps the rule intact: a station whose hour strings all fail to parse still gets null, not an object with no entries. I need to check that allEmpty() really means "no slots on any day" and not "no days registered".

Other edge cases stay as they are. Each hour string is still parsed inside its own try block, so one bad entry cannot drop the whole list. The twenty_four_hour path still calls createDefault on the new holder. The Italian winter-hours block still creates the holder lazily, so it stays null if Saturday, Sunday and weekday all fail. The DistanceUnit locals are assigned and never read here, as before. I leave them alone rather than mix cleanup into this change.

A test should feed each parserType a small JSON sample. It should check that Sunday lands on Weekday.SO when the input index is day_0 and that Tuesday to Friday copy Monday's from and to. An entry with only malformed hours should yield null for openingHours, and twenty_four_hour should yield the default full schedule. The selected fuel's FuelPrice should also be picked out of the fuel array. Callers of the old parse2 and of the removed type names elsewhere still need a sweep.